AuthGateway and FavouriteEntry are imported from scattered, inconsistent packages across the codebase, including auth, me, favourite and app.data. Each should be referenced from a single canonical location under the app namespace so the package layout stays coherent and everything compiles against one definition.

This file, which probably builds an ExoPlayer-based wallpaper player, imports AuthGateway from the bare auth package and FavouriteEntry from favourite. Elsewhere the same types are pulled in as auth.AuthGateway, me.AuthGateway, app.auth.AuthGateway, favourite.FavouriteEntry and app.data.FavouriteEntry. So the declarations are moving to app.auth and app.favourites, in line with the app.core and app.model packages this file already uses. Once they move, the old import paths stop resolving, and every consumer has to be repointed.

I'm updating the imports rather than adding typealiases at the old paths. Aliases would keep two names alive and hide the inconsistency. No other lines in this file need to change, because the simple names stay the same. I still need to check the files I haven't touched for stale auth., me., favourite. or app.data. imports. The real check is that the whole project compiles and the existing tests that use these types still pass.